The fold/unfold buttons on the learning-task, homework, course and question-help lists take their drawable padding from `TrackingCodes.selectedScheduleIds`. That name implies schedule IDs, but these call sites use entries 4 and 5 as pixel sizes. Anyone reading or editing these adapters is misled about what the list holds and what they may safely change. The list should have a name that says it holds dp-derived pixel sizes. Every screen should keep looking exactly as it does today.

Every adapter with a "展开"/"收起" toggle, and `QuestionHelpAdapter1`'s delete view, calls `setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(4))`. The delete view uses index 5 instead. Some adapters add `.intValue()` and others rely on unboxing. Nothing about schedules is involved, so the name is probably a poor label for what is really a table of sizes. One comment in `LearnTaskIssuesCourseAdapter` even warns that the list must hold at least five entries. That is the kind of constraint a misleading name hides.

I will rename the field to `dpInPixels` on `TrackingCodes` and update every reader. I considered a more local fix: resolving the padding in each adapter from a dimen resource. That would spread one decision across many files and could shift the padding values. Renaming in place keeps the indices, the values and the `.intValue()` calls exactly as they are. The Javadoc and inline comments that name the field need the same rename. Further files also read the list, so I have to find every reference, or the build breaks. I also still need to check whether anything besides pixel sizes is stored into this list. If something is, the new name would be just as misleading.

Behaviour should not change. A test could check that after binding a row with more than five chapters, `unfoldOrPuBtn` shows "展开" with padding equal to `dpInPixels.get(4)`. It could also check that toggling flips the label to "收起" without changing the padding.